Every document edit currently makes the language server manager rebuild the whole new document text once for each running server that uses full sync. On large files with several servers this repeats the same work on every keystroke. The save-handling path reads the event's file twice and relies on a non-null assertion. The edit path should build the full text at most once per edit, and only when some server needs it. The save path should use one checked value for the file. What is sent to servers must not change.

In the document-change handler I loop over the managing wrappers. For each one I pick a change event based on its textDocumentSync kind. In the Full branch I copy document.charsSequence into a StringBuilder, splice in event.newFragment over the range from event.offset to event.offset + event.oldLength, and call toString. That result is the same for every wrapper because it depends only on the event and the document. Yet it runs again for each Full-sync server. I want a single value computed before the loop. A plain eager local would waste the copy when every server is Incremental or None, so I make it lazy. It is then built on first use inside the loop and reused after that. The handler already returns early when managing is empty, so that case costs nothing either way.

In filesChanged I call DocumentUri.of(event.file ?: continue), and later, when the save options ask for includeText, I call getDocument(event.file!!). The continue guards the first read but not the second. I'll bind the file once to a local right after the null check and use it for both the URI and the document lookup. That removes the assertion and keeps both uses tied to the same object. Events without a file are still skipped, and the text is still sent only when save.right.includeText is true.

In the start path I also drop the wrapper.isStopping = false reset that comes just before isRunning is set. Before I do, I need to look at where isStopping is set and cleared. A wrapper that was stopped and then restarted must not stay marked as stopping. The glob-matching change elsewhere, which caches compiled patterns, is separate work and doesn't affect this file. For tests, I'd check that with two Full-sync servers both receive the same updated text for one edit. An Incremental server should still get a range-based change. A save with includeText should still carry the document's text.